The SMS code check in `isSmsCode` hard-codes a length of 6. Elsewhere the app probably treats the confirmation code length as a shared value. If that value changes, validation silently disagrees with the rest of the flow. Validation should follow the single shared definition of the code length.

Right now `String.isSmsCode()` returns true only when the string is exactly six characters long and every character is a digit. The six is a bare literal. The project probably already has a constant for the confirmation code length, used for things like input length filters or the code entry UI. That constant needs a check to confirm it exists and equals 6. If the two ever diverge, the field could accept a code that `isSmsCode` rejects, or the reverse.

The cleanest fix is to compare against `CONFIRM_CODE_LENGTH` instead of the literal. The digit-only check stays as it is. I'm not adding a parameter, because callers don't need a different length. With the current value the behaviour is unchanged. A test should pin down three cases. A string of exactly `CONFIRM_CODE_LENGTH` digits passes. Strings one shorter or one longer fail. A string of the right length with a non-digit fails.